The car-creation interactor in the navigator SDK is visible as public API even though it is an internal detail. It also relies on an id helper that is being retired. When the user leaves the colour blank, it sends a null colour to data sync. Car saving should keep working with the supported id source and always send a colour value.

Right now `CarCreatorInteractor` keeps `idGenerator` pointing at the `StyleableAttrs` object from `util` and calls `generateId()` for every saved car. It passes the nullable `color` straight into `CarInfo`. The id source is moving to `region.Region`, which exposes `getId()`. I import it under the existing name `StyleableAttrs` so the `idGenerator` field and the rest of the file stay as they are, and only the call changes. The names here are unclear, but renaming them goes beyond this task. Each call should still give a fresh id; I still need to check that `getId()` does that and does not return a fixed value.

For colour, I pass `color.orEmpty()`. `CarInfo`'s colour slot probably expects a non-null string now. `brand`, `gosNumber` and the other slots stay as they are. An empty string now stands for "no colour", so I need to check that whatever reads cars back handles "" the way it handled null. Marking the class `internal` hides it from SDK consumers. Its construction, probably in DI or a view model, needs a look to confirm it sits in the same module. A test should check that `save` with a null colour sends "" and that two saves produce different ids.